The relaunch-mode checks no longer build: the start params' `referrerInfo` has become a structured object, and `isNullOrEmpty()` does not apply to it. Both `PARAMS_EXIST` and `ONLY_PARAMS_DIFF` must still treat a null or empty `referrerInfo` as "no params", so relaunch decisions stay the same.

In `PageLaunchState`, both `PARAMS_EXIST` and `ONLY_PARAMS_DIFF` decide that launch params are absent when `pageURL` and `launchParams` are blank and `referrerInfo` is null or empty. That test used `isNullOrEmpty()`, which fits a string or a Kotlin collection. `referrerInfo` now seems to be an object that reports its entry count through a `size()` method, probably a JSON object, so the call no longer compiles. I still need to confirm the exact type where the start params are declared.

The fix is to test `size()` on the nullable value, defaulting to 0 when it is null, and compare with 0. That keeps the old meaning: null and empty both count as missing. I could convert the object to a string or map first, but that does extra work and could read an empty object as "{}", which is not blank. The same expression belongs in both branches so they agree.

Tests should cover each mode with blank `pageURL` and `launchParams` in three cases. A null `referrerInfo` and an empty one should count as no params. A non-empty one should count as present.